The Report tab's weight and BMI dialogs lack coverage for two edge cases. The next-day arrow in the weight dialog should never move the calendar past today. A field holding only "." should count as empty, not crash or store a bad value. The weight dialog should then save nothing, and the BMI dialog should save weight as 0 and still save the height.

The report tests already open the Report tab with openReportTab and open dialogs from a card's edit button with openDialog. They check displayed values such as the height in feet. Nothing yet checks the date navigation in the weight dialog or malformed numeric input. The calendar is a HorizontalCalendarView that exposes selectedDay and its isToday flag, so I can press btn_next right after the dialog opens and assert the selection is still today. That is the boundary where an off-by-one would let the user log weight for tomorrow.

For the lone dot, a plain Float.parseFloat on "." probably throws, so the input path has to treat it like an empty field. I still need to look at how each dialog parses its text. The two dialogs differ on purpose. The weight-edit dialog with an empty value should save nothing, so I set weight to 60 first, type ".", press save, and assert it is still 60. The BMI dialog saves both fields together, so weight "." with height "175" should store 0 for weight and 175 for height. I give each save a settle before reading AppPreferences, because the write may not be synchronous. Running both cases in one test also confirms that the first dialog's failed save leaves the screen usable.